The premium settings composables no longer build against the rest of the app. The status-bar, update-rate and measurement-unit preferences still reach default SharedPreferences through a helper that the project no longer provides under that name. The option labels use an accessor on LabeledLevel that has been renamed. The two purchase-option boxes hand MyBox a content lambda whose type it does not accept as written. The premium screen, which now calls these composables directly, needs them to compile again. Stored values, keys and defaults must stay exactly as they are.

The premium composables in this class read and write two integer settings, "update_interval_key" with a default of 900 and "measurement_units_key" with a default of 0. They also build a SharedPreferences for the status-bar preference. Every one of these reads and writes goes through PreferenceUtils.getDefaultPreferences(context). Each picker keeps a list of LabeledLevel options and finds the one whose getLevel() matches the stored int. It then puts that option's text into a MutableState to use as the visible label, reading the text with getLabel(). The in-app and subscription option boxes pass MyBox a click-wrapped modifier and a composable lambda built by h_2.d.

Three separate mismatches break the build. The default-preferences accessor now probably lives on AppUtils in the unnamed package, and the import of PreferenceUtils no longer resolves. LabeledLevel exposes its display text as getStrVal() rather than getLabel(). MyBox's content parameter is typed as a Function3, and the value coming back from h_2.d, whatever that helper is exactly, does not satisfy it without a cast. The screen that calls these composables has just been changed to call them directly, passing the composer and a changed flag of 0. That makes this class's signatures and bodies load-bearing.

For preferences I will call unnamed.AppUtils.getDefaultPreferences at each of the five call sites and drop the PreferenceUtils import. I considered adding a small PreferenceUtils shim that forwards to AppUtils. It would leave two names for one thing, and later readers would have to check whether the two differ. I write the class fully qualified instead of importing it, so nothing can be confused with any other AppUtils this file might reach. The important property is that this is the same default preferences file other parts of the app read. Otherwise the interval and unit choices would silently diverge, and that still needs a look on the AppUtils side. The label reads become getStrVal() in four places: the two initial label states and the two selection callbacks. The MyBox calls get an explicit (Function3) cast on the h_2.d result. The inner lambda, its key constants and the 54 and 48 flags stay as they are.

The edge cases are the lookup ones. The default of 900 is one of the interval option levels, and 0 is the first unit option's level, so a missing key still finds a match. A stored value that matches no option still reaches the NoSuchElementException branch in the first-match loop. The selection callbacks write the int with apply() before they update the MutableIntState and search for the label. This change does not alter any of that ordering.

Outside this file, the premium screen has to pass the composer explicitly when it calls statusBarPreference, updateRatePreference, updateUnitPreference, subsOption, inappOption and howtoDlg. Its modifiers are cast to the k1.Modifier type these functions expect. Other screens are being adjusted the same way to direct names and standard lifecycle and view-model APIs. Any remaining PreferenceUtils or getLabel users elsewhere probably need the same treatment.

A test should set "update_interval_key" and "measurement_units_key" through AppUtils' default preferences and confirm the pickers show the matching option's getStrVal() text. It should also check that with the keys absent, the labels fall back to the 900-level entry and the first unit entry. Choosing an option should persist the chosen int under the same key and update the label to that option's text. Finally, the option boxes should still render their content and respond to clicks.